The data-binding implementation for the user info screen is hard to read and fragile. Its view fields carry meaningless names like mboundView1 through mboundView4, so it is unclear which one is the back button and which are the name, sex and age rows. It also checks and notifies the view model variable with a hard-coded id of 3. That number silently breaks if the generated variable ids shift. The screen's behaviour should stay exactly the same. The fields should say what they hold, and the variable id should always match the project's real one.

The constructor reads four plain Views from slots 1 to 4 of the bindings array and clears their tags. In executeBindings, when the dirty flags intersect 3, it wires them to four commands from PersonInfoViewModel: backCommand, nameCommand, sexCommand and updateAgeOnClickCommand (stored as ageCommand). That pairing shows what each view is. Slot 1 goes with the back command and slots 2 to 4 with the name, sex and age update commands. The field names mboundView1 to mboundView4 hide all of this, so a reader has to cross-reference the executeBindings block to learn which view is which.

The more serious problem is the literal 3 in setVariable and in notifyPropertyChanged inside setViewModel. It stands for the viewModel variable id, but nothing ties it to the generated BR class. If a new bindable variable is added elsewhere in the module and the ids are renumbered, setVariable starts returning false for the real viewModel id. The view model is then never set and the click commands stay unbound, with no error anywhere. Referencing BR.viewModel makes the compiler keep the check honest, so I import com.brivofen.kuka.BR next to R.

I rename the four fields to backButton, nameRow, sexRow and ageRow to match the commands they receive. I leave them typed as plain View. Narrowing them to ImageView or a layout type would need knowledge of the layout XML, and a wrong cast would fail at runtime. I leave the slot indices, the ids array with R.id.tv_age and the other text views, and the super call with slots 5 to 10 as they are. The dirty-flag logic also stays the same: mDirtyFlags starts at -1, setViewModel ORs in 1, and the rebind check is still against 3. Only names and the symbolic id change, so behaviour should be identical as long as BR.viewModel really is 3 today. I should confirm that in the generated BR before relying on it.

The same cleanup belongs in the sibling binding classes, such as the cloud game detail, activation code and all-game screens. They have the same opaque mboundView fields and the same literal 3 for viewModel. I'll apply it consistently there, and also drop their redundant local temporaries and (Object) casts on setTag. Any other Impl class still using a literal variable id should get a look too.

A test should inflate this binding with a PersonInfoViewModel and pin down three things. Calling setVariable with BR.viewModel returns true and an unrelated id returns false. After executePendingBindings, clicking each of the four views fires its matching command. Asserting that BR.viewModel is accepted, without hard-coding 3, keeps the test valid if the ids move.